The sub screen's header is bound with the gallery screen's binding class, even though it is really the sub screen's own toolbar (back, home, title, search, notifications, cart count). SubActivityAction should bind that header as the sub screen's toolbar so the code reflects what the layout actually contains.

Right now SubActivityAction finds the child view with id 2131362340 and passes it to GalleryBinding.bind. The result becomes the header of ActivitySubBinding. That ties the sub screen to a gallery binding type that probably doesn't match this include at all. ActivitySubBinding is being reworked so this include is a nested Toolbar type exposing backButton, homeButton, titleText, searchButton, notificationButton, cartLayout and countText. I'll switch this call to ActivitySubBinding.Toolbar.bind and drop the GalleryBinding import. The other option would be to keep GalleryBinding and add toolbar fields to it, but that would mix two unrelated screens.

The Toolbar constructor is private, so I still need to confirm that a public static bind(View) exists on it. The null check on contentView stays the same. Other callers that use header or bottomNavigation need updating for the renamed toolbar and bottomBar fields. A test should inflate the sub layout, run case 0, and assert that the toolbar's child views are non-null.